On the platforms checked when `vv` is 11, 13, 14 and 16 (bricks `brx12`, `brx14`, `brx15`, `brx17`), the character gets thrown into the jump state as soon as it moves onto the brick, instead of only after it has moved past the brick's far edge. The character should be able to stand and walk across these bricks and only leave them once actually past their right side.

For each of these `vv` values, the check sets `ju = 1` and clears `juf` and `jfl` when the character is "off" the current brick. It treats the character as off when it is to the left (`ux + 10 <= brxN`) or to the right (`ux >= brxN`). The right-hand test is wrong. It compares against the brick's left edge, so any `ux` at or beyond `brxN` counts as off the brick, including positions where the character is standing on it. That is why the jump state fires while the player is still on the platform. The fix is to measure the right-hand bound from the brick's far edge by adding 19 to the brick position. The left-hand test already uses the 10-pixel offset and stays as it is.

I am changing only the right-hand comparison in these four branches and leaving the branches between them untouched. Those other branches probably already use a correct bound, but I still need to check that they are consistent. A test should confirm that with `ux` at `brxN` and up to `brxN + 18` the state is not set, that at `brxN + 19` it is, and that the left-side trigger behaves exactly as before.